The APN model class in camera.sim still carries the stray "2" suffix, AccessPointName2. That makes it look like a second version of some other class that does not exist. Every carrier, SIM card and status type, the carrier-selection and carrier-detected controllers, and the lookup tests refer to it by that awkward name. The class should simply be called AccessPointName everywhere, with no change in behaviour or in the JSON it reads and writes.

AccessPointName2 is a plain Gson model in camera.sim. It has @SerializedName fields, a three-argument constructor taking name, username and password, and compareTo by name. Many places use the type. Carrier2 holds an array of it. SimCard2 and SimApnStatus each hold a single one. CarrierLookup keys sorted sets of it and returns lists from getApns. In SelectCarrierController, the type appears in the import, the ArrayAdapter for the APN spinner, the manual APN built in buildManualUpdate, and the cast of the spinner's selected item. CarrierDetectedController reads the array from the carrier, and CarrierLookupTest constructs instances.

The cleanest fix is to rename the class itself and update every reference, not to add an alias or a subclass, which would leave two names in play. Gson maps fields by their @SerializedName values, not by the class name, so the wire format should not change. I still need to check any reflection, ProGuard keep rules or string references to the old name. Behaviour in SelectCarrierController stays as it is, including the existing null-selection path where getSelectedItem returns null into the update. The lookup tests should still compile and pass against the renamed constructor. It is also worth running a round-trip serialization of SimApnStatus to confirm the "apn" JSON is unchanged.